The app-market search in NetUtils always calls one hard-coded backend host. There is no way to send it to a different backend, such as a local or test server, without editing the code. It should follow one configurable base URL and keep the original address when that base URL is unset.

Right now the search call in NetUtils passes a literal full URL to FlyHttp.get. The path and the host are both fixed in that string. The project now has a shared ApiUrlResolver. It reads the `backend.url` system property or a caller-set baseUrl, then swaps the scheme and host of a given URL for that base while keeping the raw path and query. If no base is set, it returns the URL untouched. I wrap the existing literal in ApiUrlResolver.resolve and leave the literal itself in place. That way the default stays readable and behaviour does not change when nothing is configured. I could call UrlHelper.url, which does the same thing, but that is the report URLs' name for it and lives in a different package. Calling the resolver directly keeps this utility free of that dependency.

A few edge cases matter. The params calls (uri, method, serviceType) are appended by FlyHttp after resolution. So only the path `/uowap/index` carries over onto the base. A base URL given with a trailing slash is trimmed, so the path does not get a double slash. If the base URL contains a path of its own, the resolved path is concatenated onto it; that behaviour probably needs a check against the servers that will be used. Tests should cover three things. With baseUrl unset, resolve returns the exact original string. With a base set, the result is that base followed by `/uowap/index`. A trailing slash on the base is trimmed, so no double slash appears.